The jigsaw picture picker does not work as one piece. Its grid adapter comes from the newer puzzle package, but the activity still builds, casts and deselects pictures using the older jigsaw item and strip-adapter types. When the user taps Next it also opens the older jigsaw puzzle screen instead of the newer one. As a result, tapping a picture in the grid or removing one from the checked strip can fail. The stitching screen may also never get the chosen pictures. Users should be able to pick two to six pictures, remove some, and land on the puzzle screen with their choices in order.

Today JigsawChoosePicActivity already uses com.welrevia.lllddf.gjgjhs.PuzzleMultiItemAdapter for the grid. Everything around that adapter still points at com.dravorio.app.jigsaw. The dataList is typed as JigsawChoosePicBean, and the media query fills it with those beans in reversed cursor order, each with view type 1. The child-click handler casts adapter.data[position] to JigsawChoosePicBean before decoding item.url. The checked strip is a JigsawCheckedPicAdapter whose OnDeleteButtonListener looks up the matching entry in dataList by url so it can clear isChecked. After the delay and dismissProgressDialog, Next starts JigsawPuzzleActivity with "imageUriList" for PUZZLEPICTURE.

The grid adapter probably expects the newer item type, so the cast in the click handler would likely throw as soon as a picture is tapped. The list handed to the adapter would also not match what it renders. I could add a conversion layer between the two bean types. That would leave two parallel sets of classes for one screen, though, and the strip and the launch target would still be out of step. The cleaner fix is to move all of it over to the gjgjhs package. That means a PuzzleItem carrying url, itemType and a mutable isChecked, the DeletableImageAdapter for the strip along with its nested OnDeleteButtonListener, and PuzzleActivity as the destination. PuzzleItem is a plain MultiItemEntity with the same three fields the activity already reads and writes, so the lookup by url, the isChecked toggling and the view type 1 carry over unchanged.

Some things need a careful look. The delete path indexes choosePicUrlList[position] and then uses firstOrNull on dataList. That stays correct only if the strip adapter reports positions in the same order as choosePicUrlList. I still need to check that DeletableImageAdapter exposes setOnDeleteButtonListener with a delete(position) callback. The startActivityForResult flow with PUZZLEPICTURE should still be handled, and PuzzleActivity has to read "imageUriList" under that exact key. The reversed insertion order must stay, so the newest picture shows first.

A Robolectric test should insert two pictures and check that the grid lists the second before the first. It should check the toast "请选择至少2张图片" when Next is pressed too early. It should tick both pictures and see the counter read 2, then delete one from the strip and see 1. After re-ticking and pressing Next, it should check that the started intent targets PuzzleActivity and that "imageUriList" holds the two paths in pick order.